The profile card layout now has a container around the name and arrow row, and a separate signature input view. The binding class for the card does not expose either one, so screen code cannot reach them without manual view lookups. It should expose both as typed fields like the others.

ProfileCardBinding2 holds final fields for the card's views, including etNickName, ivUserAvatar, mineArrow, nicknameInput, nicknameTip and signatureTip. Its constructor assigns each field from the matching parameter. There is no field for a LinearLayout wrapping the name row, and none for a signature input TextView. That leaves signatureTip without a matching input, even though nicknameTip has nicknameInput. I'm adding nameMineContainer as a LinearLayout and signatureInput as a TextView, keeping the same declaration order and assignment pattern as the existing fields.

The constructor signature also has to take these two parameters in the right positions. Anything that calls the constructor, probably a generated implementation class or a bind/inflate helper, still needs a look so the arguments line up. The layout ids must match as well. A test should inflate the card and check that both new fields are non-null and refer to the intended views.